Size-modifier calls still go through the old SizeModifiers holder. Other call sites across the UI are being moved onto the SizeModifiersKt helpers. The theme route's fill-size modifier should use the same helper so that it stays consistent with them and keeps the same full-size layout.

In ThemeRouteLambda, the composable reads the current string from mutableStateHolder. It then builds its modifier by taking the padded empty modifier from PlayerUiHelper.withPadding and filling it to a fraction of 1.0f with SizeModifiers.fillSizeFraction. Sibling call sites are moving to SizeModifiersKt, including SwitchLambda2, SubtitledRowContent, ComposeLambda5 and NullChecks. This one should follow so that no stray reference to the old holder is left behind. I keep the same method name, fillSizeFraction, and the same 1.0f argument. The padding wrapper and the text-change handler logic after it stay untouched.

The swap is mechanical, but I need to confirm that SizeModifiersKt.fillSizeFraction accepts Modifier2 and a float and fills both axes, as the old call did. If any remaining file still refers to SizeModifiers, it probably needs the same treatment. A test should check that the theme route still lays out at full size inside its padding.